When zoomed in, the minimap and the fullscreen map draw each block as a single pixel, so the map shows a grid of gaps instead of solid terrain. Also, when the player is below Y 0, pressing a cave-level key does not turn cave mode on. Zoomed-in blocks should fill their full zoomed area, and cave mode should still start below Y 0. The tests should cover both behaviours.

Both renderers currently call RenderUtils.drawPixel once per block, whatever the zoom. At zoom 2 on the HUD or zoom 10 on the fullscreen map, the pixels after the first in each block cell stay background. I plan to fill a square of ceil(zoom) pixels per block with fillRect, so that fractional zooms still make neighbouring blocks touch. On the HUD that square must be clipped at mapX + mapSize and mapY + mapSize so it cannot bleed past the map's edge. In the cave-level code, increaseCaveLevel sets caveLevel to the truncated player Y. A negative Y therefore gives a negative level, and cave mode stays off. I will clamp the start level to 0 and check !isCaveModeEnabled() instead of caveLevel == -1. decreaseCaveLevel needs the same clamp. getBlockPos should floor its coordinates rather than truncate them, so that -0.5 maps to block -1.

In MinimapJobsTest I add a HUD check at pixel (106, 106), next to the (105, 105) grass pixel for block 110, 110. It should also be grass, because at zoom 2 a block covers 2 by 2 pixels. In the fullscreen test I load chunk -3, 0, scroll to 10x, and assert that pixel (432, 245) is grass, inside the 10 by 10 cell for block -40, 0. For cave mode, I disable it, put the player at Y -30.5, press key 334, and assert that cave mode is on. A test of the old truncation would have caught this case.